The Javadoc comments on our unit tests open with internal reference codes such as "J27 rules:" or "J08/J13 rules:". These codes mean nothing to anyone reading the tests, so the comments should describe the rule in plain words, with no codes.

In FormatUtilsTest, each test's Javadoc names the behaviour it checks but opens with a tag. The tag is J27 for the time-ago format, J31 for amounts in Chinese capitals, and J08/J13 for ID card validation. These codes probably refer to an outside list that readers of the tests don't have. A tag like that tells them nothing and goes stale quietly. The same pattern appears across the other test classes, for example RequestHandlerTest, Inet6UtilTest, ConfigTest, UtilsTest and ToolsJobsTest, so they all need the same cleanup.

I'll keep each sentence and only drop the code. Comments that said "Jnn rules:" become "Rules:". Comments that opened with a bare "Jnn:" start straight at the sentence, with its first letter capitalised. Rewriting the descriptions themselves would widen the change for no gain.

This touches only comments. No assertion, test name or code under test changes, so the tests behave exactly as before. The one thing to confirm is that no J-code is left behind, including inside multi-line Javadoc blocks such as the band-edge comment in UtilsTest.